When a query sample or klang expression arrives with a tenant id the user cannot see, the handler still runs the query with no tenant attached. It should be refused with the same tenant guard failure that a taxon outside the tenant gets, and the client should be told.

Today the query-sample handler and the klang-expression handler look up the tenant by matching :tenant-id against the ids in the user's :tenants. When nothing matches, that lookup returns nil, and the handlers go on to execute anyway with a nil :tenant put into the query or data. That is the bug. I would rather refuse up front than let the executor guess what a missing tenant means. A shared refuse helper builds the guard failure map: :guard/failure :tenant, the event id, the [:cluster cluster-id] taxon and the tenant id. It sends that map to the client through ixveza.server.query-handlers/guard-error-handler, which is probably the same path tenant-guard uses, and returns the map. Both handlers call it when the tenant lookup comes back nil.

The test sends both events with "NoSuchTenant". It pins that each call returns :guard/failure :tenant and that the two calls together send exactly two :query-handler/guard-failure messages.